The initial empty inbox paging flow, used before a user id arrives, is built from an opaque internal flow class. It should use the standard kotlinx.coroutines flow API, so that it matches the Flow type the inbox composables and search collector now expect and stays readable.

Right now ScreenHelpers seeds pagingFlow with a hand-built r5.k_2 that wraps an i3.y1_2. That y1_2 carries another r5.k_2 around an i3.d0_2 plus the y1_2.e, y1_2.f and x1_2.j constants. r5.k_2 appears to be a single-value flow, but its name says nothing. The comment says this mirrors SearchQueryCollector's empty flow. That collector, the c0_2.f signature and CrmScreenContent's cast are all moving to kotlinx.coroutines.flow.Flow, so the seed value has to be a real Flow as well. Otherwise the cast in CrmScreenContent would probably fail.

FlowKt.flowOf emits one value and completes, which is what the wrapper did. I'll use it for both the outer and inner flow and keep the same y1_2 constructor arguments. That way this seed and SearchQueryCollector's reset stay identical. A test should check that the initial pagingFlow is a Flow that emits exactly one page wrapper with an empty inner source, and that rendering the inbox with it before a user id arrives does not throw.